The merchant goods list can show the wrong results. If the user pulls to refresh or searches again while an earlier request is still in flight, the older response can arrive later and overwrite or append to the new results. Stale or duplicate items then appear, or the page counter drifts. Also, after a refresh, search or merchant-refresh event, the old items stay on screen until the new reply arrives. Only the latest request's results should be shown, and the list should empty at once when a reload starts.

Today, every reload path (the onRefresh callback, the search event that sets key, and MessageMerchantRefresh) sets page to 1, clears list and calls httpGetGoodList. The adapter is not notified, so the RecyclerView keeps drawing the old rows over an emptied backing list until data comes back. That is both a stale display and a likely inconsistency crash. httpGetGoodList fires a request, and its onSuccess and onFault callbacks act on the shared list and page no matter which request they belong to. Two overlapping page-1 requests, or a load-more reply that lands after a reset, can therefore mix old data into the fresh list. In onFault the decrement of page runs against whatever page is now.

I'll keep a generation counter on the fragment. Every page-1 request increments it, and later pages capture the current value, so a load-more stays tied to the list it extends. Both callbacks return early, after hideProgress so the spinner still goes away, when their captured generation no longer matches. Cancelling the subscription would also work, but the request chain's handle is not kept anywhere, and a counter is simpler. I'll also call adapter.notifyDataSetChanged right after each list.clear().

A test should fire two page-1 requests, complete them in reverse order, and check that only the second populates the list. It should also check that a page-2 reply arriving after a reset is dropped and does not decrement page.